The settings repository tests build their in-memory Room database from a hand-made schema-only database that creates only the `custom_themes` table. Several other tests do the same with their own table lists. These tests should instead run against the app's real database schema. Then they exercise the same tables the app uses, and they stop depending on table lists that have to be kept in sync by hand.

Today `SettingsRepositoryTest` builds its database with `Room.inMemoryDatabaseBuilder(ctx) { SchemaOnlyDatabase(::OpenDelegateImpl, arrayOf("custom_themes")) }`. That yields a database holding only the table named in the array. It is then wrapped in `DraftDao` and `SettingsDataSource` for `SettingsRepository`. If the repository ever touches another table, or the real schema for `custom_themes` drifts from what `OpenDelegateImpl` creates, the test either breaks for the wrong reason or passes against a schema the app doesn't have.

I'll switch to the class-based builder with `ColumbaDatabase::class.java`. It sets up the full generated schema, so the per-test table list and the `SchemaOnlyDatabase` and `OpenDelegateImpl` imports can go. I keep `allowMainThreadQueries()` because the tests query from the test thread. `DraftDao(db)` needs a look to confirm it accepts a `ColumbaDatabase`; the sibling tests pass it the same kind of database.

The same swap applies to MigrationExportTest, DiscoverySettingsTest, BrowserViewModelTest, VoiceCallTest and RelaysTest. The separate `interfaces` database still uses `SchemaOnlyDatabase` with `InterfaceOpenDelegate`, so that part stays. The existing assertions should pass unchanged against the full schema.